The banner ad controller builds its two coroutine scopes by combining the main dispatcher with a job through an unclear helper from a Google measurement package. That helper obscures intent and ties ad code to an unrelated internal library. Scope construction should read plainly and keep the same behaviour.

Right now BannerAdController builds `scope` by passing `mainDispatcher` and `supervisor` into `h4_2.j`, and builds `reloadScope` by passing `mainDispatcher` and `DelayHelper.newRootJob()` into the same helper. Each result goes to `DelayHelper.newScope`. From these call sites, `j` looks like it just joins two coroutine context elements. The name does not say that, though, and the import from `com.google.android.gms.internal.measurement` is the only thing linking this class to that package. I will use the standard `CoroutineContext.plus` on the dispatcher instead. It states the intent directly and lets me drop the import.

One thing to watch: each scope needs to keep its own root job. The comment in the constructor says cancelling `scope` in destroy leaves `reloadScope` running. Keeping the separate `supervisor` and `newRootJob()` elements takes care of that. For a dispatcher and a job, the order of the operands to `plus` should not matter, but I still need to confirm that `h4_2.j` really is plain context addition. AppOpenAdManager, AdManager and NativeAdController make the same kind of call, so they need the same replacement. The quiz listener also uses `h4_2.i` and `l4_2.b`, which need to be replaced there. A test should check that cancelling `scope` leaves `reloadScope` active and that both scopes still dispatch on main.